The contact picker crashes when a contact update arrives before any contact list exists, for example while the list is still loading or when the user is not logged in and has no local contacts. The update should be absorbed quietly so the picker doesn't crash.

In CallContactsActivity, handleMessage unpacks the "contact" parcelable and calls mAdapter.updateContact(c) without checking mAdapter. The adapter only exists once a folder load has finished. So an update that arrives during loading, or when there is nothing to list, hits a null adapter. I'll skip the call when mAdapter is null and still return true. Nothing is lost, because the next load reads the contact fresh. Queueing the update for later would add state the loader already makes redundant.

The background tasks in this activity and in ContactsActivity dereference mPActivity.get() with no check. They can fail the same way once the activity is gone, so I'll guard each doInBackground and onPostExecute for a cleared reference. The test builds the activity with Robolectric, sends message 100 carrying an empty Contact, and asserts that handleMessage returns true without throwing. The comment in the test assumes the fresh activity has no list yet because it is not logged in and has no local contact.